DubbingVoiceAdapter does not compile. Its imports point at packages that are wrong for this project: ImageLoader lives under app.util, the NonNull annotation should come from androidx, and the fake-data helper now has a different class name. The adapter should build against the current package layout and keep loading its voice list as before.

Right now the adapter imports util.ImageLoader, annotation.NonNull and com.jalverex.ai.FakeData, and its constructor fills voices from FakeData.fakeDubbingSelectVoiceList(). Neighbouring adapters already import app.util classes, for example app.util.LogAgentUtils and app.util.PlaybackAnimator. VoiceLibraryAdapter already imports com.jalverex.ai.FakeDataProvider. So the util and annotation paths in this file are probably stale. The fix is to repoint the imports: app.util.ImageLoader, androidx.annotation.NonNull, and FakeDataProvider in place of FakeData. The constructor call becomes FakeDataProvider.fakeDubbingSelectVoiceList(). I am not adding shim packages or aliases under the old names, because the rest of the code base is moving to these paths too. That includes the sibling adapters, TextSubFragment and its widget import, and the PermissionX and androidx annotation imports.

This does not change behaviour. The constructor still stores the context and the selectedVoiceName. I still need to check that FakeDataProvider exposes fakeDubbingSelectVoiceList with the same return type, so the voices list assignment still type-checks. The real test is a clean compile of the module. A light adapter test could also confirm that the item count matches the provider's list.